The live-replay fragment still uses the in-house SmartRefreshLayout copy and its RefreshState. Sibling screens are moving to the standard com.scwang SmartRefreshLayout, and this fragment needs to move with them so every screen depends on one refresh library with its readable API.

KMineLiveProFNew currently imports SmartRefreshLayout and RefreshState from com.valtarex.views.smartrefresh. Its stopRefreshing helper ends a pull by calling finishRefreshAnimation on refreshRoot, a method specific to that copy. Once the imports point at com.scwang.smart.refresh.layout, that call has no match. The library's equivalent for ending a pull-to-refresh is finishRefresh, and the other migrated screens already use it for the same purpose. I keep the DuoRefreshContent import from the valtarex package because it is content, not the layout class being swapped.

I am not adding a local wrapper to keep the old name. The other screens are renaming their calls directly, and a wrapper would leave two vocabularies in the codebase. The rest of this fragment still needs a look for other old-copy calls or RefreshState uses, such as listener setters or single-letter methods. I also need to confirm that whatever creates refreshRoot now returns the scwang type. A test should check that a finished refresh leaves the layout out of the Refreshing state.